The page-loading callback class that drives our in-app browser is hard to read. Its callback parameters have names like `s`, `flag`, `statuscode` and `errMsg`, and in several methods the WebView parameter is called `webview` while the field holding our own browser is `webView`. The two differ only by case, so it is easy to use the wrong one. The parameters should be named the way the platform's `WebViewClient` documentation names them, so each callback reads clearly and matches the reference. Nothing about loading, history, error reporting or URL routing should change.

This class extends WebViewClient and overrides onReceivedError, onReceivedSslError, doUpdateVisitedHistory and shouldOverrideUrlLoading. It also keeps a final field webView pointing at our InnerWebView. The constructor takes innerwebview. The callbacks take webview, s, flag, statuscode, errMsg, errUrl and sslerrorhandler/sslerror. shouldOverrideUrlLoading has a local urlaction. The behavior is fine. The issue is readability. "s" says nothing about holding a URL, and "flag" hides that the boolean means the visit is a reload. Worst is having both webview (the platform view passed in) and webView (our wrapper field) in the same method, differing only by one capital letter.

The fix is to rename to the platform's documented parameter names: view, errorCode, description, failingUrl, handler, error, url and isReload. The local becomes urlAction and the constructor parameter becomes innerWebView. Java overrides match on parameter types, not names, so every @Override still binds exactly as before. The signatures, return types and the @TargetApi(8) annotation stay as they are. I also considered renaming the field webView to something more distinct, such as innerWebView. But that field is used throughout the class, and probably from other places too. Renaming the parameters fixes the clash without touching anything outside the method signatures and bodies.

The risk is swapping field and parameter by mistake. In doUpdateVisitedHistory the server-URL check reads the context from the parameter, so it must become view.getContext(). The push onto historyback must keep going through the field webView. In shouldOverrideUrlLoading, Logger.handleUrl and the package-manager lookup use webView.context from the field, and that must stay. Only the super.shouldOverrideUrlLoading call forwards the parameter, which becomes view. onReceivedError posts the message through the field's mHandler and passes the renamed description. errorCode and failingUrl remain unused, as statuscode and errUrl were. The reload condition keeps its exact form: push only when not a reload, and the URL either lacks "Jump.aspx?" or does not start with the configured server URL. The int local itemcount in the action-group branch can stay; it does not collide with anything.

Other files change alongside this one, possibly with similar renames. Any of those that reach into this class would only be affected through the field or constructor type, and neither changes here. Still, it needs a quick look that nothing depends on parameter names, for example through reflection, which seems unlikely.

Since no behavior should change, a test should pin down current behavior on both sides of the rename. A non-reload URL outside the Jump.aspx-on-server case is pushed onto historyback, while reloads and server Jump.aspx URLs are not. A redirect.simba.taobao.com URL takes its own branch. A URL whose action has openInWebView false returns true. A URL meant for the web view returns false. An error callback posts a runnable carrying the description text. The SSL callback still cancels through the handler.